Future.get(timeout, unit) never gives up when the result is not ready: it keeps waiting indefinitely instead of honouring the timeout. Callers that pass a finite timeout expect a TimeoutException once it has run out. A timeout of zero should still mean wait until ready.

Right now get(timeout, unit) converts the timeout to milliseconds and loops while state.isReady() is false, calling state.wait(timeoutMillis) each time. The loop re-checks readiness after every wakeup, but a timed wait that simply expires just sends it round again, so the call can block forever. The timeout only bounds each single wait, never the whole call. Spurious or unrelated notifications also restart the full interval each time.

I compute a deadline once from System.currentTimeMillis() before the loop. On each iteration I wait only for the time left and throw TimeoutException when nothing is left. A timeoutMillis of zero has to keep its current meaning, because Object.wait(0) blocks until notified, so in that case I pass zero and skip the deadline check. A very short timeout that rounds down to zero milliseconds therefore also waits without limit, which is probably worth noting. Tests should check three things: an unfinished future with a small timeout throws TimeoutException, a timeout of zero still blocks until the future is completed, and a future completed before the deadline returns its value or stored exception as before.